When registration or authentication succeeds in UserService, the success callback runs before the user's details are written to the "user_info" preferences. A listener that reads the stored token or real name at that point gets stale or missing values. Callers should see the data already saved when success is reported.

In UserService's registration path, listener.onSuccess(null) is called before insert(). In the authentication path, onSuccess is called even earlier, before Consts.authenticationFlag, Consts.realName and Consts.idPatientArchive are set and before insert() runs. A caller that reacts to success by reading persisted state gets whatever was there before. The fix is to call onSuccess last in both branches, after insert(). Moving the in-memory assignments alone would leave the preferences behind. Spreading notification through insert() would couple persistence to callbacks. The archive number is still memory-only, which is fine since insert never saved it. Other success paths in the service probably deserve the same check.

The test listener should capture the stored values at the moment onSuccess fires by reading "token" and "realName" from PreferenceUtils.getInstance("user_info"). Registration should then show the saved token equal to Consts.token, and authentication should show the saved real name "李医生".